The default task settings screen (NewDefaultFragment) refers to the Kotlin standard library and the Material Dialogs library through short, meaningless type names such as a62, g32, i0, i72, v22 and w72. Nobody can tell from reading it that one is a Lazy, one a function type, one Unit and one the dialog class. Lambdas return an unexplained g32.a, and string comparisons go through i72.a. Other screens and dialogs have the same problem. Please make this screen refer to those library types by their real names, without changing how any dialog or setting behaves.

Today NewDefaultFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy. The result is stored in a field typed v22, and the class key comes from w72.b. The owner and factory producers are declared as a62 lambdas. Every dialog callback ends with return g32.a. parseRepeatDays compares the selected text against string resources with i72.a. The dialogs are created as new i0(context, null, 2, null), and their titles and buttons are set through i0.D, i0.A and i0.u. From how they are used these are plainly Lazy, Reflection.getOrCreateKotlinClass, Function0, Unit.INSTANCE, Intrinsics.areEqual and MaterialDialog, but the names hide that. Reading the screen means decoding each one.

The need is readability and consistency, not a behaviour fix. I want each of these references to name the actual library type: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and com.afollestad.materialdialogs.MaterialDialog. That means changing the imports, the field and local variable types, and the call sites. The method bodies stay as they are: same resource ids, same argument lists, same default-mask integers such as 2, 21, 13, 6 and 62. Keeping the edit at the type and reference level makes a behaviour change unlikely, which is the point.

I am deliberately not touching several other short names: i1, g1, t0 and q32, plus the method names D, A and u on MaterialDialog. They are clearly list, single-choice, custom-view and collection helpers. But I cannot be sure which real extension class each one maps to without checking the whole project. Renaming them on a guess risks a compile error, or worse, a silently different overload. So only the names I am confident about change now, and the rest can follow separately once verified. Rewriting these dialogs in idiomatic Kotlin DSL form is also tempting. It would mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving that out.

The details to watch are the semantic equivalences. i72.a has to behave exactly like Intrinsics.areEqual, including when repeat is null, or parseRepeatDays could start throwing or return a different index. I believe it is the same null-tolerant equality, but I will confirm that before swapping. Likewise g32.a has to be the Unit singleton, because the lambdas are handed to library callbacks typed to return Unit. The v22 field type has to match what createViewModelLazy declares, otherwise getViewModel's cast will not compile.

This screen is not the only place with these names. A second NewDefaultFragment source, WebViewFragment and DelayConfirmDialog use their own unclear aliases for the same types, for example ea2 and r51 for Intrinsics and n0 for MaterialDialog. They need the same treatment so the codebase reads consistently. I also have to make sure no other file still imports the old names after they stop being referenced here.

For testing, compiling is the first gate. Beyond that, a test should pin down that parseRepeatDays still returns 0, -1, 1, 2, 7, 14 and 30 for the matching repeat strings, and 0 for an unknown string. A dialog test should check that the deadline, level and sub-task coin pickers still call setDeadlineOption, setDifficulty and setSubTaskCoin with the same values as before, and that the view model is still scoped to the fragment's own ViewModelStore.